Several classes, including the suggestion category view model and the game collection comment adapter, build their lists through a helper imported from `e40.w_2`. Its methods have opaque names like `O` and `H`, so it is hard to tell what these calls do when reading or reviewing the code. I want these spots to use the standard Kotlin collection functions that any reader recognises. Behaviour must not change: the first page still shows the same five feedback categories in the same order, and later pages and default fields are still empty lists.

`SuggestionCategoryViewModel.buildDefaultItems()` builds five `SuggestionItem` objects and passes them to `w_2.O(...)`. In order, they are APP, GAME, UPDATE, FUNCTION and COPYRIGHT. Each item has the `SuggestType`'s type as a string id, a drawable and a prompt string. The page loader emits that list only when `page == 1`. For any other page number it emits `w_2.H()`, which is used as an empty result. The adapter `GameCollectionBravimexAdapter` starts its `comments` field with `w_2.H()` as well. The names `w_2`, `O` and `H` are unclear. That is the whole problem: a reader has to open the helper to see that these mean "list of these items" and "empty list".

The fix is to call the Kotlin standard library directly from Java through `kotlin.collections.CollectionsKt`. `listOf(...)` replaces the vararg builder, and `emptyList()` replaces the empty one. These names say what they do. The project already depends on the Kotlin stdlib, since these classes use Kotlin-style entities. I could instead give `w_2` better method names, or wrap it in a new utility. That would only add another layer over functions that already exist with well-known names. So I am going straight to `CollectionsKt`.

Mutability is the main thing to watch. `CollectionsKt.listOf(vararg)` returns a fixed-size list backed by an array. `emptyList()` returns a shared, immutable empty list. What `w_2` returned probably has the same semantics, but I still need to check it. I also need to check whether any caller adds to or removes from these lists. That includes code that later receives the emitted list in the `ListViewModel` pipeline, and anything that mutates `comments` on the adapter instead of reassigning it. If some caller mutates one of them, it would throw at runtime, and that caller would need its own mutable copy.

Order and content must stay exactly the same. The five items, their ids taken from `SuggestType.getType().toString()`, their drawables and their prompt strings all stay as they are. Only the wrapping call changes. The page check stays `page == 1`, so page 0, page 2 and beyond all keep getting an empty list.

Other classes import `e40.w_2` for the same purpose, and they should be switched in the same pass so the codebase is consistent. After that I can search for remaining uses of `w_2`. Whether the helper can then be deleted depends on whether anything else still relies on it, and that needs a look. Each touched file also needs its `e40.w_2` import swapped for `kotlin.collections.CollectionsKt`, so no unused import is left behind.

A test should pin down the behaviour the rest of the app sees. Loading page 1 should emit exactly five items, with ids in the order of APP, GAME, UPDATE, FUNCTION and COPYRIGHT type strings, each with its expected drawable. Loading page 2, and page 0 for good measure, should emit an empty list. For the adapter, a freshly built `GameCollectionBravimexAdapter` should expose an empty, non-null `comments` list.